Every report resource downcasts the result of reportsService.tryGetData to its own data JSON type before wrapping it, for example ResolutionTimeReport casting to IntervalReportDataJson. These unchecked casts are noisy and fail only at runtime. Callers should instead get a correctly typed result straight from tryGetData, so no call site needs a cast.

Today ResolutionTimeReport.data calls reportsService.tryGetData(xdEntity), casts the result to IntervalReportDataJson?, and wraps a non-null result in IntervalReportData. The same pattern runs through the other report resources and rendering settings: AverageAgeReport, EstimationReport, TimeReport, the rate, flat-distribution and Gantt reports, and the Elka renderer each cast to their own JSON type. The cast is needed because tryGetData probably returns a general type that does not know which report it was called for. Once tryGetData returns the data type tied to the report's own type, every one of these casts becomes redundant.

Here, that means dropping the cast and the IntervalReportDataJson import. The null path stays the same: a null result still gives null data. The !! sites in the Time and Elka renderers still throw on null. Other callers of tryGetData that are not covered here still need checking so that none is left with a now-pointless cast. A test should confirm that the data property still returns null when tryGetData has no data, and otherwise wraps the same JSON it did before.